The "software update" prompt exists in three copies. Ifragment's manual update check, LoginActivity's check at startup and the Update utility each carry their own private dialog. The dialog is titled "软件更新", asks "发现新版本，是否更新？" and, on confirm, opens the download URL with the system's VIEW handler. Any change to wording or behaviour has to be made three times and can drift. All three entry points should share one prompt so the update experience stays the same everywhere, with no change in what users see.

Right now Ifragment compares the stored latest version against the installed versionName with Double.valueOf. If the stored one is higher, it calls its own private checkUp(down_url). That method builds an AlertDialog on getActivity() and, on "确定", starts an intent with action "android.intent.action.VIEW" and the parsed Uri. LoginActivity has a near-identical private checkUp built on `this`. Update also has a private, instance-level checkUp that uses its own context field. Three copies of the same dialog is the whole problem.

Update already has almost the right body, so I'll make its checkUp public and static and take a Context explicitly. That way callers don't need an Update instance, and the method doesn't rely on a field. Update's own version check then passes its context through. Ifragment calls Update.checkUp(getActivity(), down_url) and LoginActivity calls Update.checkUp(this, down_url). Both drop their private copies and the imports that only those copies used: Uri in Ifragment; AlertDialog, DialogInterface and Uri in LoginActivity.

One thing to watch: the shared version starts the VIEW intent from the passed context, not from a fragment's or activity's startActivity. For an Activity context that's fine. I still need to confirm every caller passes an Activity (getActivity() or `this`). A non-Activity context would fail to start the intent without FLAG_ACTIVITY_NEW_TASK and couldn't host the dialog anyway. A test should check that confirming the dialog fires a VIEW intent with exactly the given URL, and that "取消" does nothing. In Ifragment, the "未发现新版本" and "检查更新失败" toasts stay where they are.